The "rate this app" action in settings builds its store links from a hard-coded package name. If the application ID differs from that string, for example with another build flavor or a renamed package, users land on the wrong or a missing store listing. Both the market link and the web fallback should always point to the app as actually built.

Today goRate parses a "market://details?id=" URI by appending the literal "com.example.phoneclean", and fires an ACTION_VIEW intent. If no activity handles it, the ActivityNotFoundException branch opens the Play Store web URL, appending the same literal. The Java package of R happens to match that string. The application ID is set by the build, though, and can differ per flavor or suffix, so the literal can drift silently. I want to read the ID from the generated BuildConfig.APPLICATION_ID, which the build keeps in step, instead of keeping another constant in sync by hand. Calling getPackageName() at runtime would also work. BuildConfig matches the tidy-up of magic literals elsewhere and needs no Context.

I only need to import com.example.phoneclean.BuildConfig and swap both occurrences. The intent flags and the fallback logic stay as they are. A test should check that both the market URI and the web URI end with the application ID of the variant under test.